The fragments that hold lazily created view models type their delegate fields and shared owner holders with unclear, inconsistent types: A.o_2, LazyHolder, LazyValue, and others, depending on the file. In ContactUsFragment and its siblings, both the viewModel field and the owner holder should be typed as the standard Kotlin lazy interface. That makes the code readable and the types consistent across fragments.

Today ContactUsFragment declares viewModel as A.o_2. It builds its owner through LazyFactory.create with LazyMode.NONE and stores the result in a LazyHolder. That single owner feeds both ViewModelLambda instances and the DefaultViewModelFactoryProvider, so store, extras and factory come from one source. Other fragments express the same idea with different names: LazyValue, lazy.LazyHolder, or o_2. Nothing about the wiring is wrong. The types are just opaque and vary from file to file. I'll type both the field and the local as kotlin.Lazy and import kotlin.Lazy in place of lazy.LazyHolder. The constructor logic stays as is.

This only compiles if b_2.h's return type and LazyFactory.create's result are assignable to kotlin.Lazy. I still need to check that, along with the constructor signatures of ViewModelLambda and DefaultViewModelFactoryProvider. Any code that reads viewModel probably needs its casts or call sites updated. The same rename goes across BinFragment, MenuFragment, AboutAppFragment and the others for consistency. A test should confirm each fragment still resolves its view model of the expected class, with the shared owner intact.